When the backend answers with a 502 while it restarts, the app gives the user no clear sign of what happened. Instead, for example after applying an invite code, the user should see the toast "Server is restarting. Please try again shortly." so they know to retry soon rather than assume something is broken.

Right now `appStartEffects` launches three coroutines from the effect in `AppComposables.observeAppState`. One checks the app version, sending a required update to `onUpdateRequired`. One registers the iOS push token after the account sync. One preloads products and recovers failed purchase verifications. Nothing in this start-up work listens for a 502 and shows the restarting toast. I'm adding a fourth coroutine that runs a `SummaryEventSubscriber` for the app's lifetime. Its start-up should live alongside the other long-lived app-level work rather than at each API call site, because a 502 can come from any request. I also update the KDoc so the list of start-up steps stays complete. I probably need to confirm that the subscriber's `run()` suspends rather than returning at once, and that it tolerates being cancelled with the scope.

For the test, `ClientErrorPathsTest` drives the invite-code dialog. The flow is: store a login, reach "Enter now", make the backend answer `/api/referrals/apply` with a 502 and no body, apply a code, and assert that "Server is restarting. Please try again shortly." is shown.